In TipAdapter, the code that shows the distance to a search tip goes through throwaway locals: an alias of the view holder, a stored resource id, and a separately built StringBuilder. This makes simple display logic hard to read. It should be tidied with no change to what users see.

When a last location is known, the adapter measures the line distance from it to the tip's point. Under 1000 metres it builds text with ListElements.appendIntAndSuffix using a fresh StringBuilder and the "m" suffix. Otherwise it rounds distance/1000 and adds "km". The text then goes into R.id.tv_district. The problem is the setup around this. The code keeps an alias of viewHolder, stores R.id.tv_district in an int, and declares the StringBuilder on its own line. None of these locals add meaning. They hide the fact that this is just "choose a string, set it". The "--km" fallback branch already calls viewHolder.setText directly, so the distance branch reads differently for no reason.

I'll keep one local, distanceText, and pass new StringBuilder() inline. Then I call viewHolder.setText(R.id.tv_district, distanceText) the way the fallback does. The 1000.0F threshold, the (int) cast, the rounding and both suffixes stay exactly as they are. A test should pin down the output at 999 m, at 1000 m, and at a value that rounds, such as 1499 and 1500 m.